The private native method declarations in the COM wrapper classes name their handle parameter inconsistently. File, Issue, ElementGrid, EventProperty and FeatureLink call it "source", while EAContext calls it "support". The parameter is the wrapped object's COM handle, so neither name is accurate. The declarations should use one clear, uniform name across all wrappers so they read and maintain consistently.

In File, every private native method takes the wrapped handle as its first argument. This covers comAddReference, comDestructor, the comGet and comSet accessors, and comUpdate. That argument is named "source", although what gets passed is the value the constructor stores in the comObject field from aCOMObject. Other wrappers call the same parameter "source" or "support", so a reader has to work out each time that it is simply the COM handle. I'll rename it to comObject so it matches the field it carries. The parameter names aValue and anError stay as they are.

This is a naming-only change. Java parameter names don't take part in JNI symbol names or method signatures, so the native side doesn't need to change. Callers are unaffected because arguments are positional. The only side effect is that inside these declarations the parameter shadows the comObject field, which is harmless because native declarations have no body. I'm applying the same rename across the sibling wrappers so they stay uniform, and the remaining wrapper classes probably still need the same treatment. No behavioural test is needed beyond confirming the project compiles and the native calls still link.